On the add-secondary-waste form, if I pick a container type and then pick the storage point again, the form clears the container field on screen. But saving still goes through, with the old container quietly stored. The saved record should hold only what the form currently shows. A container that was cleared should be asked for again before saving, so records don't carry a pick the user can no longer see.

In AddSecondaryWasteActivity, resetView clears the shown values, the storage id and the storage, container and waste positions. Its own comment says fields already copied into mEntity are left alone. So after a storage point is picked again, which probably triggers resetView, the container type from the earlier pick is still in mEntity. Save's check probably reads mEntity, finds the container filled, and lets the record through. Clearing each mEntity field by hand in resetView would be easy to get out of step as fields are added. Starting a new ChuzhiWasteEntity at the top of resetView matches the rule that mEntity holds only what the form shows. I still need to check that nothing set on mEntity before resetView runs, such as a record or parent id, must survive. I also need to check that picks made after the reset, like the storage point that triggered it, are written into the new entity and not the old one.

The test in ManageRecordsTest's addSecondaryWaste should follow the user's path. Pick the storage point, then the container, then the storage point again, then the waste, and enter 0.3. Saving must leave the activity open (assertFalse on isFinishing). After picking "袋" again, saving should succeed, so the later sums still see the 0.3 t of 焚烧飞灰.